The sky-box and environment code, the text box skin and the entity hit tests all go through the shared renderer, but the renderer base class has no common interface for what they need. Callers cannot get a sprite from a decoded image, make or swap camera transforms, set the sky model, make and blend environment textures, control frame clearing, fill sky bars, make light tiles, or query toolkit capabilities without knowing the concrete toolkit. Every toolkit should expose these operations the same way so that this code works on any back end.

Today BaseRenderer already has createSprite for a decoded image, getCameraMatrix and setCamera, so part of what the callers need exists under other names. The sky-box and environment logic, the text box skin and the entity placement code want a vocabulary that reads naturally at their call sites: prepare a sprite, create a fresh matrix, and get or set the transform around a sky-box draw. I plan to add thin forwarding methods in the base class rather than rename the existing ones. Renaming would break every other caller for no gain. ModelEntity3 gets a similar small accessor, newMatrix, that returns getMatrix.

The environment operations are different. They depend on the toolkit: whether it can draw sky-box models, whether it can make the 256x256 environment textures, how clearing works, filling a bar with a colour, making a light or viewport tile, and whether every particle feature is supported. No base behaviour makes sense for these, so I am declaring them abstract. That forces each concrete renderer to state its capabilities explicitly instead of inheriting a silent no-op. The cost is that every toolkit subclass must now implement setModel, createTexture, isTextureReady, setTextures, setTexture, supportsModels, setClearMode, fillBar, newViewport and hasFullSupport, or it will not compile. Software renderers probably return false from supportsModels and isTextureReady, and null from createTexture, which the contract permits.

Edge cases belong in the documented contract. createTexture may return null when the toolkit cannot make one. setTexture takes -1 as the "no shadow" value. setClearMode uses 2 for depth and 3 for colour. Tests should check that the forwarders match createSprite, getCameraMatrix and setCamera exactly. A transform saved with getTransform and restored with setTransform should leave the camera unchanged. Each toolkit's capability queries should agree with what its texture and model methods actually do.